Calling setFilterList on FilterNewView changes the FilterMo objects the caller passes in. It strips each filter's first value and swaps in a new value list, so calling it twice on the same data drops more entries each time, and other users of that data see changed state. A filter whose value list is already empty makes it throw. The caller's objects should stay untouched, with the view building its own list.

Right now, for every filter not named "Default Sort", setFilterList calls filter.getValues().remove(0) on the caller's own list. It then copies the remaining values with show set to false, calls setValues on the same FilterMo, and adds that object to filterList. So filterList holds the caller's instances. Each call removes another leading value and replaces the caller's value list, and an empty values list throws on remove(0). The setName(getName()) call does nothing. The cleaner route is to leave the input alone. I can start the copy loop at index 1 to skip the first value without removing it, and add a new FilterMo holding the name and copied values instead of the original. I could clone each FilterMo first, but a plain new instance with only name and values set is simpler. It carries over only those two fields, though, so I probably need to check whether FilterMo has other fields something downstream relies on.

The "is empty" check now looks at the built values list rather than the caller's list. A filter with zero or one value is skipped, and an empty one no longer throws. Tests should confirm that the input objects and their value lists are unchanged afterwards. They should also show that calling twice gives the same filterList, that "Default Sort" is excluded, and that a filter with a single value is left out.